The token-refresh authenticator is hard to read and review because it leans on helpers and fields with unclear short names: a string check, a unit type, a LiveData post call, and a cached token field. That makes its logout-on-failure path hard to trust. I want the same behaviour expressed through plainly named standard calls and a clearly named session field, matching how the sibling credentials authenticator and the view-model callbacks are being cleaned up. Nothing the app does should change.

Right now `authenticate` skips the refresh call when the refresh token is null or passes `hc.h_2.v`. The comment says that call is a blank check. The result goes through the same test. On failure the method may post a session-expired `AlertBody` through `alertEvent.k`, typed with `ActionCallback<qb.m_2>`. It then calls `i1_2.f(application)`, nulls `i1_2.s`, fires `logoutEvent.k(null)` and returns null. The logic is fine. The trouble is that none of these names say what they do. A reviewer has to trust the comments to know that `v` means "is blank", that `m_2` is a unit type, that `k` posts a value, and that `s` holds the cached advice access token.

I'll swap each one for its readable counterpart. The blank test becomes `kotlin.text.StringsKt.isBlank`. The callback type becomes `ActionCallback<kotlin.Unit>`. The alert post becomes `postValue`, and the cached token is cleared through `SessionStore.adviceAccessToken`. I'm choosing `postValue` over `setValue` on purpose. The authenticator runs on a network thread, and the other callbacks being converted map `k` to `postValue` and `j` to `setValue`, so `k` is almost certainly the background-safe post. Before I rely on this, I need to confirm two things: that `hc.h_2.v` matches `isBlank` semantics (whitespace-only counts as blank), and that `i1_2.s` is the same storage as the new named field. The `logoutEvent.k(null)` call and `i1_2.f(application)` stay as they are in this pass.

The sibling `RememberedCredentialsAuthenticator` moves its reads onto the same session holder and `isBlank`. Its field mapping deserves a careful look while I'm there. Tests should pin down several things. A null or whitespace-only refresh token makes no network call and reaches the logout path. A blank returned token clears the stored session, nulls the cached access token before the logout event fires, and returns null. The expired-session alert still carries `sessionExpiredAction` in both callback slots.